In WaystoneFinder, the code that reports a compass binding to the player refers to the config types by the fully qualified name dev.valrimex.waystonecompass.Config every time. This makes the method long and hard to read. It should use the short Config name, and the message behaviour must stay exactly as it is today.

The bind-message method reads Config.CLIENT.bindMessage and falls back to NONE on IllegalStateException, because a dedicated server never loads the client config. If the mode is not NONE, it builds the "waystonecompass.bound" component from the label, the distance and the x/y/z of target.pos(). It sends that with the actionbar flag set only when the mode is ACTIONBAR. Every one of these references spells out the full package. That is noise. The one change I need is to write Config instead. I'll first check that Config can be reached by its simple name here, through the same package or an import, and that no other Config type in the file clashes with it. A matching cleanup turns java.util.Locale.ROOT into Locale.ROOT in DifficultyCondition, so this is probably part of a wider tidy-up.

I won't touch the logic. The try/catch, the fallback to NONE, the argument order and the actionbar comparison all stay the same. Since behaviour is unchanged, there is nothing new to test. If the name does not resolve, compilation will fail. The existing behaviour is worth keeping covered: the server falls back silently, ACTIONBAR sends to the action bar, and the other non-NONE mode sends to chat.